The admin list callback for the dashboard uses raw numbers where Android framework constants exist. The failure toast passes a bare 0 for its duration, and the property and beach rows set their orientation with a bare 0, backed by a comment explaining what 0 means. The inflated property card and its title view also have generic names that say nothing about their role. This makes the code harder to read and easy to misread. I want the same behaviour written with the named framework constants and descriptive local names, so the intent is clear without side comments.

In `AdminListCallback`, the case 0 branch shows a toast with a duration of literal 0. For each property, the callback inflates `R.layout.item_property_card` into a `LinearLayout` named `linearLayout` and looks up `R.id.tv_title` into `textView`. It then builds `actionRow` with `setOrientation(0)` and a comment that explains 0 means horizontal. The beach branch does the same for `flagRow`, but without the comment. All of this works. The cost is readability: a reader has to know the framework's integer values, or trust the comment, to understand what is happening.

The fix is to use the constants the framework already provides. `Toast.LENGTH_SHORT` is 0 and `LinearLayout.HORIZONTAL` is 0, so the compiled values stay the same and the runtime behaviour does not change. I could keep the literals and add more comments, but the existing comment shows why that approach is weak: it repeats something the constant would say by itself, and it can drift out of date. I keep the comment but shorten it to "Horizontal, so the four buttons sit in one row", because the reason for the layout choice is still worth stating once the value is named. I rename `linearLayout` to `propertyCard` and `textView` to `titleView` so they read like the neighbouring names `actionRow`, `deleteButton` and `flagRow`. Renaming means every use in that block has to change: the `setText` call with the tagged title, `addView(actionRow)`, and the final `contentContainer.addView`. If I miss one, the code won't compile, so the compiler checks the rename for me.

The scope stays inside this class. I leave the Arabic message strings and the tag-ordering logic for paused, sponsored and verified untouched. I also keep the `setPadding` values, which are pixel amounts with no named constant to use. Other bare orientation or duration literals elsewhere in the project probably exist and would be worth a separate look. I won't chase them here.

Because nothing observable changes, a test only needs to confirm that. The action row and flag row should report horizontal orientation. The failure toast should use the short duration. The property card title should still show the tags in the fixed order with an empty verified tag when the property is not verified. The card should also still end up in `contentContainer` with the action row holding its four buttons in order.